The view model behind the enable-MFA code verification screen has fallen out of step with the shared passcode screen state and the MFA login use case, whose field and parameter names have changed. Its state construction, copies and login call still use the old names, so the module no longer builds. It should be brought in line with the current naming so the screen compiles again. Behaviour must not change: the header and button text, the passcode error display, loading and error handling, and auto-verification on the sixth digit should all work exactly as before.

Right now `VerifyEnableMfaCodeViewModel` builds its `SignInPasscodeScreenState` with `headerTextResId` and `ctaTextResId`. It clears or sets the inline error through `hasPasscodeError` in `reset`, `onPasscodeChanged`'s update, `onContinue`, `showLoading`, `showGeneralError` and `showPasscodeError`. It puts the error message in `passcodeErrorResId`. It calls `loginUseCase.loginWithMfaPasscode` with the named arguments `usernameOrEmail` and `otpCode`. Those names no longer match the state class or the use case signature. The code uses named arguments throughout, so every one of these sites fails to compile rather than silently binding to the wrong slot.

The fix is a mechanical rename at each site to the current names: `headerTitle`, `continueCTA`, `displayPasscodeError` and `otpError` on the state, and `email` and `passcode` on the login call. I could switch to positional arguments to sidestep the naming, but that would make the call sites fragile and hide which value goes where, especially for the login call where `email`, `token` and the parsed code sit side by side. I could also reintroduce the old names as aliases on the shared types, but that just prolongs the mismatch. Renaming here keeps the named style the file already uses.

I need to be careful to change names only. The values passed stay identical: `R.string.settings_last_step` for the header, `R.string.otp_header` for the call to action, `token.orEmpty()`, and `passcode.toInt()` qualified through `this@VerifyEnableMfaCodeViewModel`. The other fields touched in the same copies, `isLoading`, `hasError` and `hasFaodmlError`, keep their current names. I'm not sure `hasFaodmlError` still exists on the state under that name, so I need to check it when I compile. The digit-only, length-at-most-6 check and the auto-verify at six digits stay as they are. The sibling `VerifyDisableMfaViewModel` needs the same kind of update, with its `hasGeneralError` becoming `displayGeneralError`. Any other users of these state classes or of `loginWithMfaPasscode` probably need a look too.

For tests, I want to confirm that a successful build is the main proof. Beyond that, existing view model tests probably refer to the old property names and need updating. They should pin down a few behaviours. Typing non-digits leaves the state alone. Reaching six digits triggers login with the entered code converted to an int. A passcode error sets the display flag with the given string resource and clears loading. `reset` turns the display flag, loading and general error all back off.